When the plugin loads book.yml, it opens the jar's bundled book.yml to read defaults and never closes that stream. On every load or reload a file handle is left open. The stream should be closed once the defaults are read. A failure to close should be logged, not thrown.

Right now the book config loader calls GuestCraft.getResource("book.yml"). If the result is non-null, it builds a YamlConfiguration from it and sets that as the defaults on bookConfig. Nothing ever closes the InputStream, so it stays open until garbage collection. That is a resource leak, and it grows with each reload. The same pattern sits in two ConfigManager copies, and I'll fix both the same way.

I'll wrap the getResource call in try-with-resources. Java skips closing a null resource, so the existing null check can stay inside the block and the missing-resource case still works. close() can throw IOException, so I need a catch. I'll log it at SEVERE through GuestCraft.getLogger() rather than let it escape, because by that point the defaults are already applied. Level and IOException probably need imports. A test should check that the stream is closed after loading and that a missing bundled book.yml still loads without defaults.